The LaTeX visitor interface no longer matches the syntax-tree classes. Its visit methods take node types that the tree no longer uses, such as ColorNode, StackedNode, EnvNode and TensorNode. Several node classes, including aligned blocks, cases, multiline, vphantom, smash, kern, tags, extensible arrows and cancel, have no visit method at all. As a result, the nodes' accept methods cannot dispatch to a declared method, and the parser and renderer do not compile together. The visitor should declare exactly one properly named method per current node type, so that every node can be visited and implementations know what to provide.

Today LatexVisitor declares visit methods against an older set of node types: ColorNode, CommandNameNode, EnvNode, PrescriptNode, SideSetNode, StackedNode and TensorNode. The node classes in the tree are now LatexColor, OperatorNameNode, NewEnvironment, Prescript, SideSet, ColorBox and TensorExpression. Their accept methods call members on the visitor whose names are unclear, such as v, d0, L, i and r, and the interface declares none of those. A whole family of nodes, including AlignedNode, LatexCases, MultilineNode, VPhantom, SmashNode, KernNode, TagNode and ExtensibleArrowNode, has no counterpart in the interface. Nothing can be dispatched correctly until the interface and the nodes agree.

The cause is a mismatch in both directions: the parameter types are stale, and the method set is incomplete. I fix the interface itself and keep it as the single contract. The class comment already states the rule: each node type has exactly one visit method, and adding a node type means adding a method here and in every implementation. A generic fallback like visitNode(ParseNode) is the obvious alternative. It would compile, but it would hide missing cases. Keeping one method per type lets the compiler flag every implementation that forgets a node.

For the types that were renamed, I keep the existing method names and change only the parameter types. That is why visitColor now takes LatexColor, visitCommandName takes OperatorNameNode, visitEnv takes NewEnvironment, visitTensor takes TensorExpression, visitSideSet takes SideSet and visitPrescript takes Prescript. visitStacked taking ColorBox reads oddly, but ColorBox.accept will call visitStacked. Keeping the name spares every implementation a rename; only the parameter types need updating. I switch the imports to the new types in the same step.

For the missing types, I add methods named after what they render. These are visitAligned, visitCases, visitMultiline, visitVPhantom, visitHPhantom, visitSmash, visitLap, visitKern, visitTag, visitArrow, visitCancel, visitSubstack, visitSection, visitDirection, visitEnvironment, visitMultiColumn, visitWrapper for MathNode, and visitSequence. As the class comment says, T is unused and each method fixes its own return type. Most return String. visitVPhantom returns Unit, like visitLabel, visitMarker and visitMacro, because VPhantom.accept calls the visitor and then returns "" itself. SequenceNode lives in com.hrm.latex.parser.model rather than the unnamed package, so it needs its own import. I also need to check that visitArray is declared, since ArrayNode.accept will call it.

The rest has to move with this. Each node's accept must call its named method: LatexColor calls visitColor, ColorBox calls visitStacked, VPhantom calls visitVPhantom, LatexCases calls visitCases and MultilineNode calls visitMultiline. AlignedNode, SideSet and ArrayNode now extend ParseNode, so I should confirm that MathNode no longer carries their dispatch. That leaves visitWrapper as the only method for MathNode itself. Every LatexVisitor implementation gains the new methods and updated parameter types. Those need a look, to decide what each should emit and not to stub silently. The extra fields on LatexColor (colorName) and ColorBox (background, border) are aliases, and implementations can read either.

A test should build one instance of each node type and run it through a recording visitor. It should assert that accept reaches exactly the matching method: visitColor for LatexColor, visitStacked for ColorBox, visitCases for LatexCases, and so on. For VPhantom, it should check that accept returns an empty string while the visitor is still invoked. A compile-level check that a full implementation of LatexVisitor builds would also pin down that no node type is left without a method.